Every screen that reads a server reply repeats the same handling: parse the body, check for a logged-out status ("2" or "5"), clear the saved login, send the user back to account-type selection, and toast errors for 404 or 500. The notification settings screen for ground owners carries its own copy of this. The copies can drift apart, so a forced logout or a server error may behave differently from one screen to the next. This screen should use the same shared reply handling as the other ground screens, and still show the server's message after a save.

Today `setData` in `GDNotificationFragment` does the whole job inline. On a 200 it turns the body into a `JSONObject` through Gson. If `status` is "2" or "5", it calls `SharedPref.clearLogin`, starts `AccountTypeSelectionActivity` with new-task and clear-task flags, and calls `finishAffinity`. Any other status just toasts `message`. A 404 toasts "not found", a 500 toasts "server broken", and an exception toasts its message. `GDEditEventActivity` and `GDMyTrainerFragment` have near-copies of this block, and they are moving to a shared `ReplyCallback` from the service package. This screen should join them so logout and error handling live in one place.

There is a catch. This fragment does not enqueue a call. It gets the `Response` through the `ApiContract` view's `setData`. So instead of passing the handler to `enqueue`, I build a `ReplyCallback` around `getActivity()`, override `onSuccess` to toast `obj.getString("message")`, and call `onResponse(null, response)` myself. That avoids reshaping the presenter contract just for this screen. `onResponse` must tolerate a null `Call`, and I still need to confirm that in `ReplyCallback`. `getActivity()` can also be null if the reply arrives after the fragment detaches. The old code had the same exposure through `getActivity().finishAffinity()`, but it is worth a look.

One behaviour needs checking. The old code toasted the message for every status other than 2 and 5. It is unclear whether `onSuccess` runs only for status "1" and whether the shared class toasts other statuses itself. If not, failure messages on this screen could go silent. Once the inline handling is gone, the `Intent`, `AccountTypeSelectionActivity` and `SharedPref` imports are no longer used. A test should cover four cases: status "1" shows the server message; status "2" or "5" clears the login and lands on account-type selection; a non-1 failure status still shows something; and 404 and 500 still give feedback.